The three background tasks that read track info carry names that mislead. CacheDownloadTask and CacheLoadTask cache nothing. UrlResolveTask reads a Shoutcast status page. Anyone reading the track-info code in the audio activity is sent the wrong way. Each task should be named for what it actually does, and the behaviour should stay the same.

Today the activity chooses a task by kind of item. A live stream whose uri passes isNewBadHtml goes to UrlResolveTask, with Audio548685_StreamInfoListener as its listener. An asset item goes to CacheLoadTask. Any other item goes to CacheDownloadTask. The class comments already tell the real story. The first reads a server's /7.html status line. The second reads tags from an open asset file descriptor. The third reads tags from a file path or a remote address. The names come from none of that, so I am renaming them to ShoutcastInfoTask, AssetTrackInfoTask and UriTrackInfoTask. These follow the TrackInfoTask base and the ShoutcastInfo parser they use.

This is a rename only, and no logic moves. The listener class also needs updating. It implements the nested Listener interface and switches on the NOT_A_STATUS_LINE and NOT_A_STATUS_PAGE constants, and both of those now sit under the new name. The qualified outer references inside the stream task's Runnables need the same update. It is still worth a project-wide search for any remaining references to the old names. No new test is needed. The existing behaviour for each of the three item kinds, including the -1 and -3 error paths, should still hold.